When more than one JRMap exists, for example on two screens or in a list, every instance operates on the map of whichever JRMap was constructed last. Markers, overlays and location display all end up on the wrong map. Each JRMap should drive its own underlying map. The static getMapManage() accessor should keep returning the most recently constructed map so existing callers keep working. Separately, adding a marker with a tag object that is not Parcelable currently crashes with a ClassCastException. Such objects should be accepted without crashing, and only Parcelable tags need to be carried along.

Today baiduMap is a private static field. Every constructor overwrites it with mapView.getMap(), so all instance methods, such as the one that calls baiduMap.addOverlay or setMyLocationEnabled, act on the last-built map regardless of which JRMap they are called on. That explains the cross-talk between instances. The field's own comment already admits this. The only reason it is static appears to be getMapManage(), which is a static method returning that field.

I'm making baiduMap an instance field so each JRMap uses its own map. I'm keeping a separate static lastBaiduMap that the constructor sets right after obtaining the map, and having getMapManage() return that. This keeps the public static API's behaviour unchanged, whereas making getMapManage() non-static would break callers elsewhere, which I still need to check. The comments on the field and on getMapManage() need updating to describe the new split. Instance code elsewhere in the class that references baiduMap keeps compiling unchanged. Any static method that reads baiduMap would no longer compile and would need to use lastBaiduMap, so I should check for that.

For markers, the single-marker path casts object to Parcelable unconditionally before bundle.putParcelable("tag", ...). A null object passes that cast and gets stored as null. I'll guard the put with instanceof Parcelable. Null and non-Parcelable objects then simply leave no "tag" entry in the bundle, and the click listener probably sees null for them. The javadoc on the list-based addMarker should stop requiring Parcelable and instead say only Parcelable objects reach the listener as the tag. Tests should cover two JRMap instances, each adding markers to its own map, with getMapManage() returning the second instance's map. They should also check that a non-Parcelable tag no longer throws, and that a Parcelable tag still round-trips through the extra info.